The API key is now treated as possibly absent throughout the app, since the collections calls take it as optional. The drawer switch listener must accept a missing key without breaking and still turn the switch back off. It should probably also lead users to the preferences screen.

When the switch is toggled, the listener re-reads "API_KEY" from preferences with an empty-string default and an elvis fallback, so the value it gets is never null at that moment. Elsewhere, though, the key is becoming nullable. CollectionsApi and loadCollections now take apiKey as String?, and the listener's apiKey property probably changes to match. Calling isBlank on a String? does not compile, so the check becomes isNullOrBlank. I could instead keep the property non-null and coerce at every call site. I prefer a nullable key, because Retrofit leaves a null @Query value out of the request, while an empty string still sends an empty apikey parameter.

For edge cases, null, empty and whitespace-only keys must all send the switch with id 12 back to off and re-apply it through the drawer. I am also importing PrefsActivity, which is probably used to open preferences from the dialog; that wiring still needs a look. A test should toggle the switch with a missing, a blank and a whitespace-only key and expect item 12 to end up off. With a real key set, it should expect the switch to stay on.